The Spinner map effect and the classes around it still use meaningless member names. Its draw and tick methods, the finished flag and the camera position fields it reads all have unreadable identifiers. That makes the culling and frame-timing logic hard to follow and hard to test. These members should get descriptive names, in line with the naming now used by the other effects, the screen class and the tests, and behaviour should not change.

Spinner overrides two methods that share one unclear name. The one taking a Graphics draws the effect. It first culls against the camera's top-left, horizontally over the screen width and vertically over the screen height plus 30 px. The no-argument one counts ticks, and once ticks exceeds 8 it resets ticks to 0 and raises an inherited flag, then sets the frame to ticks shifted right by one. The rest of the project is moving to draw/tick names paint and update, a done flag, and cameraX/cameraY on the screen class. ParticleEffect and the tests already call those names, and the screen class declares cameraX and cameraY. Spinner has to follow, or it stops compiling and stops overriding its base methods. I am only renaming. The bounds, the 30 px margin, the shift and the tick limit stay exactly as they are.

The base method and field names live in MapEffect or its parents. Those need a look to confirm they are renamed to paint, update and done, so these stay true overrides and don't become new, uncalled methods. The test that runs a Spinner through the lower effects list and expects a count of 9 should still hold: frames 0..4 over ticks 1..8, with done set on the ninth update. Other callers of the old names probably also need updating.